The sortable table grid class no longer builds against the rest of the codebase. Its collaborators have moved on: field, condition, search-panel, toolbar and session APIs have changed names or shapes. It also still imports two different classes under the simple name ViewOptions, and it refers to a sorted-refresh step that no longer exists. I want the class to compile cleanly against the current APIs with its behaviour unchanged. Sorting, linked-column ordering, open-tab bookkeeping, translation lookups, duplicate checks and column headers should all work as before. Until it builds, none of the views that use it can ship.

The class is a large grid controller. It is written against several APIs that have since changed, and it fails to build for several separate reasons. Two imports bring in a class named ViewOptions from different packages, which clashes on its own. Its fields are typed with Table, ToolbarPanel and StatusPanel, and it still holds ViewOptions and ViewSettings fields that nothing seems to need any more. The method calls use older member names. The search panel call is openPicker, connectionState is read with getValue, FilterCondition is asked appendTo, the owner is asked getDefaultField, and ElementFactory results are read with getElements. A language selection is read with getCode, and translation tables are reached through column.getTable(). The sort-key code reads linkColumn.relation.column and childRow.operation.condition.

The cause is plain API drift, so the fix is a rename pass, not a redesign. The companion edits in other files show the same moves. getTable().getTranslations() becomes getOwner().getTranslationTable(), and ClienteTable becomes PersonaTable. I will follow the current names. The panel members become Section, the toolbar becomes ToolBarPanel, and the search panel gets setValue2. Connection state and language selection are both read with getKey. Conditions are asked involves, and the owner is asked getDefaultItem. Linked columns are read through operation.leftOutput, which is the output column for the relation. I am dropping the unused ViewOptions, ViewSettings, Handler, ColumnModel, DetailModel and StatusPanel imports and fields rather than re-pointing them. Nothing in the remaining code needs them, and keeping one ViewOptions import would only keep a dead field alive. I still need to check that no other code outside these spots reads those fields.

One spot needs a cast and not just a rename. MenuActions.showChangeHistory now expects an AttachmentBaseTable, so I pass owner cast to that type. This is probably safe only because the duplicate-fields path runs for attachment-capable owners. I should confirm that before relying on it, since a wrong owner type would turn a build error into a ClassCastException at runtime.

The comment in applySortDefault says that, without refresh, applySort calls refreshView instead of refreshSorted. The sorted-refresh method it points at is missing. I could change the call sites to use refresh directly. However, keeping a small private method that reloads rows in the grid's current sort order keeps the meaning that comment describes. For now it only delegates to refresh. That keeps the post-sort path distinct if it later needs more, without changing what happens today.

I need to read a few edge cases carefully. The header-building loop still skips a column whose condition involves excludedField, and that column stays in columns. defaultColumn is still taken from columnNames.size() - 1, so it counts the "Sel" header as a grid position. The linked-column branch must still avoid adding a duplicate when the sort column equals the left output. Both the select and the removeRecords calls on OpenTabTable filter column 1 by the connection key. That key has to be the same value that was used when the rows were written, or stale tab rows will pile up.

For tests, the first gate is a clean compile. Beyond that, I want a sort on a view with a linked column to check two things. The key vector should get the left output column and the order vector the sort order, and neither should get them when that column is the sort column. Opening and closing a tab should leave no OpenTabTable row for the current connection key. A multiple lookup or trimmed text column should resolve its translation table through the owner. The grid header should place the default column at the right index whether or not a selection column is shown.